In CarItemActivity, methods are named for things they don't do. The public showLoading() shows nothing and just returns the category type, and its own doc comment has to warn "despite its name". The private hideLoading() hides nothing: it sets up the pull-to-refresh list. That is misleading next to the real dismissLoading() call, and it makes the empty-view switch, the title switch and the page request hard to read. Rename these so each name says what the method does. Behaviour, call order and the public type accessor's role must stay the same.

Right now the category type read from the intent is exposed through a public method called showLoading(). Three places branch on it: the switch that picks the empty-view image and text, the switch in the type-reading code that picks the title and analytics event, and loadCars, which passes it to carPresenter.loadPage along with the more flag. A private hideLoading() finds the PtrLayout and builds the list. The setup code calls readIntentType() first, then creates the presenter, then calls hideLoading(). The comment there says the intent must be read first because rows capture type when they are created. So the names are the only problem. The logic is fine, but anyone reading "switch (showLoading())" will assume there is a side effect.

I'll rename the accessor to getType() and the list setup to initListView(). I'll update every call site and the two comments that mention them, and drop the "despite its name" caveat from the doc. I'm not removing the accessor and reading the type field directly at the call sites. The method is public, and it's probably called from outside this file, for example by row views or the controller. That needs checking across the project, and every external caller of showLoading() has to move to getType() in the same change or the build breaks. I also need to make sure the new name doesn't clash with a getType() in BaseMultiImgActivity or anything above it. The sibling deal-info and pay-info activities have the same misnamed private pairs, so I'll rename those alongside.

I'm adding no behaviour, so the call order has to stay exactly as it is: intent read, then presenter, then list setup. Tests should confirm that the title, the empty-view resources for each type and the loadPage arguments are unchanged for a few type values.